The top-level tick and draw in GameSetup still go through ScreenHub and GameScreen. The rest of the game now coordinates the world through BossControl. Frame update, resume after a finished world, and rendering should go through the same path as the rest of the codebase, so the loop stays consistent.

Right now GameSetup.tick calls ScreenHub.tick(wantsRender). When rendering is wanted and GameScreen.instance.panel.needsUpdate() is true, it calls updatePanel. draw calls ScreenHub.draw and then renders GameScreen's panel. Scripts and the menu already talk to BossControl.instance (tween, startLevelTransition, quit, resumeGame), and GameScene reads BossControl.level and spawner. So the loop is the odd one out, driving a screen layer that the rest no longer uses.

I'll have tick call GameManager.update() and then, if wantsRender and BossControl.instance.world.isDone(), call BossControl.instance.tryResume(). draw will only render BossControl.instance.world. I could keep ScreenHub for a menu overlay, but I don't want two drawing owners. It still needs a look whether MenuScreen or title screens are drawn from somewhere else. The imports change to BossControl only. A test should check that tryResume fires only when wantsRender is true and the world reports done, and that draw renders the world once per frame.